DlockPrivilegeTimeInfo overrides equals() but not hashCode(), so two time-privilege entries that compare equal can get different hash codes. They then misbehave as HashMap keys or in HashSets, with duplicates kept and lookups missing. Equal objects must hash equally.

DlockPrivilegeTimeInfo already defines equals(), which probably compares begin_time, end_time, count, skip_holiday_valid and week_valid. It falls back to Object.hashCode() for hashing, which breaks the equals/hashCode contract for any hash-based collection. The fix is a hashCode() built from the same fields in the usual 31-multiplier style. The long fields are folded by XOR with their upper 32 bits. count is null-guarded, and the boolean maps to 1 or 0.

week_valid is the tricky field. As I understand it, equals() ignores weekday order and treats a null list the same as an empty one. Hashing the list's own hashCode() would then give different hashes for reordered but equal lists. So I hash only its size, with null counting as 0. That is coarser but consistent. The behaviour is non-obvious, so I'll leave a comment explaining it and double-check equals() before relying on it.

A test should pin down these cases. Equal objects must give equal hashes, including weekday lists in different orders. A null week_valid and an empty one must hash the same. A null count must not throw.